The screen models in the state package build against a homegrown composition layer, with its own Composer, ComposerImpl, ScopeUpdateScope and Modifier types. They should run on the real Jetpack Compose runtime and UI types, so the screens can be hosted by standard Compose and depend on its public API rather than on the concrete implementation class.

Today CloseableState.Content takes a Composer, casts it to ComposerImpl, and calls startRestartGroup and endRestartGroup on the result. When the returned ScopeUpdateScope is non-null, it writes a RestartCallback straight into the scope's updateBlock field. Both the downcast and the field write depend on internals of the old composition package. The public Compose runtime API exposes startRestartGroup and endRestartGroup on Composer itself, and ScopeUpdateScope takes its restart lambda through updateScope(...). So I can drop the cast, keep a local of type Composer, and call updateScope instead of assigning the field. Modifier moves to androidx.compose.ui.

The group key -449464720, the dirty-bit logic and the RestartCallback arguments stay as they are, so recomposition and restart behaviour should be unchanged. The same edit is needed in NoOpState, ComposedState, HiddenWithText, AlwaysVisibleState and AlwaysActiveState. RestartCallback probably needs a look too, to confirm it fits the shape updateScope expects. A test should check that the restart after endRestartGroup re-invokes Content with the caller's original i.